The code carries explicit casts that add nothing because the values already have the target type. In MessageCenter, these are the reply from SyncPacketSend.getReply and the error extension looked up on it. The casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In MessageCenter the queue-setting path casts the result of SyncPacketSend.getReply to Packet and casts response.getExtension(...) to PacketExtension. The warnings suggest getReply probably already returns Packet and getExtension already returns PacketExtension. If so, both casts are redundant and can go with no change in semantics. The instanceof checks against MessageCenterIQQueue and MessageCenterExtensionError.ChannelOfflineError stay as they are. A null reply or a missing extension still fails those checks exactly as before.

The same redundant-cast cleanup belongs in the related places. These are the JingleContent taken from the Jingle contents iterator, the RtpAccount taken from RtpExtensionAccount items, and the mc_sender value read from message extras in the push list adapter. Each relies on the generic types already declared there, and I should confirm them before dropping the casts. Behaviour is unchanged, so the existing tests plus a clean compile are enough. Any check should still confirm that an offline-channel error is only logged and that the queue is still stored.